The session-lifecycle code is nearly unreadable because its core types and fields have meaningless short names. Session events are oe3, ne3 and me3. The active session is g3, with fields a and b. The ended record is ro0, and its reason is oo0. Comments in the reducer have to explain "the event's a" and "the event's b". Anyone reading or testing how a session ends has to keep a mental lookup table. Give these types and fields descriptive names across the reducer, controller, UI state and tests. Nothing the app does should change.

Today the reducer's default branch casts the incoming object to oe3 and returns early when it is null. It then decides whether the event belongs to the current g3 session by comparing session.a with event.a(). If that fails, it falls back to comparing with tunnelViewModel.tunnelName. For an ne3, state changes only on a session match. An me3 always clears tunnelName. On a match, the reducer builds an ro0 from currentSession.b and oo0.USER, then sets the timeout message only when the event's b is false. The logic is fine; the names hide it. The comments compensate by spelling out which letter means what, and that is a sign the names themselves are the problem.

From how the fields are used, g3.a is the target package and g3.b is the session id. TunnelController builds the active session from the target and created.sessionId, and endSession filters on b == id. On the event, a() is the target and me3.b is whether the server acknowledged the end, since the controller emits the acknowledged result. On ro0, a is the id and oo0 is the reason. So I'll use these names: SessionEvent with target(), SessionEnding, and SessionEnded with acknowledged. ActiveSession gets fields target and id, EndedSession gets id and reason, and oo0 becomes SessionEndReason. I'm doing a rename rather than adding wrapper accessors beside the old fields, because keeping both sets of names would leave the confusion in place. The reducer's comments then read naturally and lose their letter references.

Everything is compiled as one unit, so every user has to move together. That means the controller's flows and emits, SessionUiState's session and ended fields, and its copy$default signature. It also means the class files for the events, the session and the ended record, plus the test. The positional copy$default call in the reducer keeps its argument order and the mask 89591, so behaviour stays the same. I still need to check any other code that reads g3.a, g3.b or ro0 fields, such as UI screens. bb1.b and bs0 are unclear names too, but they sit outside this concern and I'll leave them.

The existing test should keep asserting the same behaviour under the new names. An ending event for another target leaves ending false, and one for the matching target sets it and clears askingConsent. An unacknowledged ended event clears the session, records an EndedSession with id "s-1" and reason USER, sets the "Couldn't reach the server" message and nulls tunnelName. An acknowledged one clears the message. The end-to-end test should still check session.id and ended.id as "s-1".